The Tiki Taka ticket presenter no longer fits the reworked shared ticket calculator base that the other game presenters (Eurojackpot, Viking Lotto) already follow. It still refers to the old ticket field, error-reporting calls, exception type, game-type enum, pick-range types and navigator type. Bring it in line with the current base so it builds again. Tiki Taka should keep its current behaviour: selecting tickets, adding and replacing picks, changing rounds and multiplicators, and showing an error to the user when the price coefficients cannot be worked out.

The base presenter, TicketCalculatorPresenter, has changed shape. It now holds the current ticket in a public `ticket` field and the view as a `PaymentTicketView` with `showCalculationError()`. It takes an `ErrorListener` where it used to take an `ActivityNavigator`. It catches calculator failures as `PriceCalculationException` and declares `getDrawGameType()` as returning `GameTypes.ConfigFactory`. Its abstract `buildPickLists` returns `List<PickRange>`. TikiTakaPresenter still reads `paymentTicket` and reports errors through `ticketView.showError()`. It catches `CalculatorException`, returns `GameConfig.ConfigFactory` and builds a `DrawResult` list through `Lists.listOf`. None of this matches the base any more, so the subclass does not compile.

The fix is to follow the base, not to wrap it. I could add a private `paymentTicket` alias in TikiTakaPresenter that points at the base ticket. Viking Lotto, though, is dropping its own shadowing `ticket` field in the same rework. A second reference is exactly what goes stale once the base replaces the ticket on selection. So every read of the details goes through `ticket.getDetails()`. That covers `bindPick`, `getPicks`, `onRoundsChanged`, `onMultiplicatorChanged` and `addPick`. The `ticket != null` guard in `getPicks` stays, so it still returns an empty list when no ticket is selected.

Error reporting moves to `view.showCalculationError()`, the same call the base uses when the winnings calculation fails. Logging moves to `Logger.error(throwable, message)`, which matches the base's unhandled-exception path. The multiplicator refresh has two error branches, a null price calculator and a thrown exception, and both should log and then show the calculation error. In `addPick`, the `PriceCalculationException` catch has to stay ahead of the `Throwable` catch. Otherwise the specific handler can never be reached. Both catches end in the same view call, and only the log message tells them apart.

The smaller renames follow the same idea. The constructor takes an `ErrorListener navigator` and passes it up. `getDrawGameType` returns `GameTypes.ConfigFactory.TIKI_TAKA`. `buildPickLists` returns a single-element list holding `TikiTakaRange.INSTANCE`, built with `CollectionUtils.listOf`, which Viking Lotto already uses. The ticket-selected tracking call becomes `tracker.logEvent("TIKI_TAKA_CURRENT_TICKET")`. I still need to check that `ActivityLifecycle` exposes `logEvent` with a single string argument. I also need to check that `TikiTakaRange` and the `GameTypes` enum entry exist where the rest of the rework expects them. The `view` that gets `showMultiplicators` also needs a look: it should be typed so that it offers both that method and `showCalculationError`.

Outside this file, the dependency wiring that builds TikiTakaPresenter probably has to pass an `ErrorListener` now. The contract interface it implements may need its method signatures checked against the new return types. The base may also call `buildPickLists` and `getDrawGameType` in ways that depend on the Tiki Taka values staying the same, so those values should not change.

Tests should pin down the following:
- `getPicks` returns an empty list when `ticket` is null, and the converted rows otherwise.
- `buildPickLists` returns exactly one range, `TikiTakaRange.INSTANCE`.
- `getDrawGameType` returns `TIKI_TAKA`.
- `onTicketSelected` logs "TIKI_TAKA_CURRENT_TICKET".
- When the price calculator throws `PriceCalculationException` in `addPick`, `showCalculationError` is called.
- When the price calculator throws any other throwable in `addPick`, `showCalculationError` is also called.
- `onRoundsChanged` and `onMultiplicatorChanged` change the details of the ticket held in the base field.